Streams built from an IFeatureIterator through FeatureIteratorSupport.toStream only dispose the underlying iterator once it runs out of elements. If the stream stops early, through findFirst, limit or an exception, the iterator is never disposed and its resources leak. Closing the stream, for example with try-with-resources, should dispose the iterator. Disposal must still happen exactly once, however the stream ends.

Right now the spliterator's tryAdvance calls m_featureIterator.dispose() only in the branch where the iterator has no more elements. Short-circuiting terminal operations never reach that branch, so the iterator stays open. The existing comment already admits this. The natural hook is the stream's close mechanism: I attach an onClose handler in toStream so that a caller who closes the stream, usually with try-with-resources, triggers disposal. That needs the concrete FeatureIteratorSpliterator type in toStream rather than the plain Spliterator interface, so the method reference can reach it.

A fully drained stream that is then closed would dispose twice: once from exhaustion and once from onClose. So I move disposal into a private dispose method guarded by an m_disposed flag, and I call it from both places. The stream stays sequential, so a plain boolean is enough. Tests should show three things. Closing after findFirst disposes the iterator once. Full consumption followed by close still disposes only once. A stream that is never closed but is fully consumed still disposes on exhaustion.